On Android 12 and newer, the NFC helper crashes when it creates its pending intent for tag dispatch, because the platform demands an explicit mutability setting. NFC reading should keep working on Android 12+ and keep its current behaviour on older versions.

In its setup, NfcActivityHelper2 gets the default NfcAdapter and builds a PendingIntent with PendingIntent.getActivity. The intent targets the activity's own class with FLAG_ACTIVITY_SINGLE_TOP, so a discovered tag reaches the running activity through onNewIntent. The flags argument is 0. From API level S on, the platform rejects a PendingIntent that declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so the helper fails before it ever gets to dispatch.

The pending intent has to be mutable, not immutable. The NFC system fills in the tag and NDEF extras when it sends the intent, and an immutable one would reach onNewIntent without them. FLAG_MUTABLE only exists from S, so I gate it on Build.VERSION.SDK_INT and keep 0 below that, which leaves older devices unchanged. Build may still need importing in this file. A test should check that construction succeeds on S and later and that the tag extras still arrive in onNewIntent.